In the recipe detail utensils ad slot, when a native ad has no advertiser, the description label keeps whatever text it showed before. On a recycled holder, that text can be a previous ad's advertiser. The label should be cleared for such ads so it never shows stale or wrong attribution.

Right now the binding code in RecipeDetailUtensilsAdHolder sets descriptionLabelView only when getAdvertiser() returns non-null. Otherwise the label is deliberately left alone. This is a LifecycleViewHolder, so the same view is probably rebound to different ads. An ad without an advertiser then inherits the label from whichever ad was bound before it. The body text right above already avoids this by falling back to an empty string when getBody() is null.

I'll treat the advertiser the same way. When it is non-null, the label gets the formatted R.string.h string with the advertiser as before. Otherwise it gets an empty string. I could hide the view instead, but that would also need a matching show call elsewhere and might change the layout. Clearing the text keeps the layout as it is and matches how the body is handled. The comment needs updating to match. A test should bind an ad with an advertiser, then rebind with a null advertiser, and assert that the label text is empty.